In the nest record list reached from a hot-nest detail screen, each record row shows only its name. The row has places for the seat and the bait, but they stay empty, so anglers cannot tell which seat a record was for or what bait was used and how much. Each row should also show the seat as its area and number together (for example "东岸 A1") and the bait with its weight in jin (for example "酒米2斤"), filled from the record itself.

Right now the row binding class `ItemNestRecordListDataBindImpl` keeps a reference to the root `LinearLayout` and one `TextView`, `mboundView1`. When the row's `HotNestBean` changes and the dirty flags match 0x3L, it reads only `vm.getName()` and passes it to `TextViewBindingAdapter.setText` on that view. It maps eight views from the layout. The seat and bait text views in the row are never given text, which is why they stay blank.

I'll bind the seat and the bait from the layout as well. That means mapping ten views instead of eight, holding the ninth and tenth as `mboundView8` and `mboundView9`, clearing their tags in the constructor as the others are cleared, and inside the same `vm != null` check reading `vm.getSeatNoSrc()` and `vm.getFishBaitFishBaitWeight()` next to the name. They are set in the same batch as the name. I could instead fill these views by hand in the list adapter, but the row already binds through `vm`. Keeping all three fields on one path means they refresh together when the bean is replaced and nothing can get out of step.

The formatting lives on the bean. The test expects the seat name and number joined by a space, and the bait followed by the weight and "斤". So `HotNestBean` needs those two getters built from `seatName`/`seatNo` and `fishBait`/`fishBaitWeight`, and they need to decide what to return when a part is missing. That handling still needs a look, so a row never shows "null". If `vm` itself is null, all three strings stay null, the same as the name today. The row layout also has to declare the two expressions so the view positions match the indices 8 and 9 that I map.

The test answers `dc/hotNest/queryNestRecordList` with one record: seat "东岸"/"A1", bait "酒米", weight "2". It opens the detail, clicks `tv_item_hot_nest_detail_more`, and opens `NestRecordActivity`. Then it checks that "东岸 A1" and "酒米2斤" appear. This pins down both the binding and the exact text format.